The class that holds one method's location, code and kind sequence is called `Method_2`, an unclear name that leaks into every caller, subclass and test. It should simply be called `Method`, with the method-listing tool's output unchanged.

Right now `GetMethods` imports `szz.Method_2` and types the result of `grabber.createMethod(unit, tree, packageName, scope.name)` with it. It then reads `getSequence().getKinds()` from that result to build each tab-separated line in `methodStrings`. `MethodGrabber` builds and returns these objects. `ChangedMethod` and `PreviousMethod` extend a second, abstract `Method_2` in another package, and `Commit`, `Annotation` and the tests all name one of the two. I want a plain rename everywhere rather than a thin `Method` subclass kept beside `Method_2`. Java has no type alias, and `createMethod` and `getMethods` would still hand out the old type, so a wrapper would only add a second name.

In this file, only the import and the local variable's declared type change. The visitor logic and the printed string stay as they are. One thing still needs a look: whether any touched file also pulls in `java.lang.reflect.Method`, because that would make the simple name ambiguous. `MethodGrabberTest` should keep pinning the unified matcher, line range and kinds for each method, so the rename shows no change in behaviour.